In H5Activity, the two places that open an uploaded file in an external viewer store the built address in a variable named `sb`. That name suggests a StringBuilder and hides what the value is. Rename it so the file-opening code reads clearly, with no change in behaviour.

In both branches that hand a file path to an external viewer, the code builds a string from `UrlLocal.getUrl("UPLOADF")`, the fixed `appID=2022` parameter and `&path=` plus `url`. It stores the result in `sb`, parses it with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and calls `startActivity`. The name `sb` reads like a StringBuilder, yet the value is a plain concatenated String and the full file address. Anyone reading it has to check the type to see what it holds. I'll call it `fileUrl` in both spots so the two places stay in step.

Both variables are local to their own block, so the rename cannot shadow or clash with anything else. The built string, the empty-path toast check above it and the intent stay exactly as they are. Extracting a shared helper for the duplicated logic would be a fair next step, but I'm keeping this to naming only. No test is needed beyond confirming that it compiles.